The Realm code in the receipt screen (and in the other delivery screens) calls the database through short, unclear names such as Realm.v(), realm.b(...), .a(), .e(), .c() and .d(). Nobody can tell from reading them what a query filters, groups or sorts, so they are hard to review and easy to break. The screens should use Realm's documented public API instead, while finding the same orders in the same order as today.

In ReceiptActivity, onCreate opens the Realm through Realm.v(). findOrder looks up a DeliveryOrder by ORD_NO. queryActiveOrders filters on CTH_WK_CODE and a group of ORD_STATUS_CD values, sorts ascending by READY_CHANGE_DATE and returns a copy. The single-letter calls are overloaded in ways I can't make clear. For example, .a() with no arguments seems to open a group, while .a("ORD_STATUS_CD", "3003") seems to compare a field. That ambiguity is the problem, and the code probably also breaks against the library's real method names.

I am rewriting each call as its named equivalent: getDefaultInstance, where, equalTo, beginGroup, or, endGroup, findAll, sort, findFirst and copyFromRealm. I am not wrapping the calls in a helper, because a one-to-one mapping is easier to check against today's behaviour. The grouping is the part I must keep exactly: the worker code ANDed with (status 3001 OR status 3003), sorted ascending by READY_CHANGE_DATE, then detached with copyFromRealm so callers hold plain objects. findFirst returns null when no order matches, and callers of findOrder probably already rely on that "not found" case.

The same unclear calls appear in MainActivity, NaverMapActivity, NaverMyMapActivity, SendMessageActivity and DaumMyMapWebviewActivity, so they need the same rewrite. Any other callers still need a look. A test should check that queryActiveOrders returns only the worker's orders in status 3001 or 3003, ascending by READY_CHANGE_DATE, and that findOrder returns null for an unknown order number.